The static factory in WeatherHelper that builds an InvokeDescriptor from a FunctionClassDescriptor is named createFunctionClassDescriptor, but it returns an invoke descriptor, not a function class descriptor. Callers reading it are misled. It should have a name that matches what it produces.

The method takes a FunctionClassDescriptor plus an isSuspend flag, checks that functionClass is not null, constructs a new InvokeDescriptor, and then works from the class's this-as-receiver parameter. By the comment above it, it turns leading "in" type parameters into value parameters. The name createFunctionClassDescriptor suggests it creates the input type, which it doesn't. Renaming it to createInvokeDescriptor makes the name match the return type. I'm renaming rather than adding a second, better-named wrapper, because a duplicate entry point would leave the confusing name in use. The parameters, return type, body and null check stay exactly as they are.

Because the method is public static, every call site of createFunctionClassDescriptor needs to be found and updated. That includes any reflective or string-based lookups. No other code file is changing here, so I still need to confirm whether any exist. A test should call createInvokeDescriptor with a function class in both suspend modes and confirm the returned descriptor is unchanged from before.